EMF+ images that use an indexed (palette) pixel format do not render with their own colours. The palette is read, but every pixel comes out as the palette's first entry, so a two-colour checkerboard draws as one flat colour. Indexed bitmaps with 1, 4 or 8 bits per pixel should map each pixel's index into the palette, with padded rows handled, so these images look as authored when a metafile is decoded to a bitmap.

In the `BitmapImage` constructor the direct-colour loop always runs first and reads `argbBytes` as B, G, R (and maybe A) per pixel, even when a palette is given. The palette branch then replaces `pix` with a fresh zeroed array and looks up `palette[pix[i]]`, which is always `palette[0]`. The real indices in `argbBytes` are never read. Indexed data is also far shorter than three or four bytes per pixel, so the direct loop could probably run past the end of the array. I'll skip that loop when a palette is present. Then I'll unpack indices straight from `argbBytes`. The bits per pixel come from bits 8–15 of the EMF+ pixel format in `layout`, and indices are read high bits first within each byte, masked to that width. The row length is `argbBytes.length / height`, which copes with row padding for 1 and 4 bit formats, as long as no extra bytes trail the pixel data. Each colour goes into `pix` at `y * stride + x`.

The test builds an EMF+ stream with a 4 by 2, 8-bit indexed image. Its palette has two entries, magenta and green, and its indices form a checkerboard over the first two columns. A DrawImage record scales it to 100 by 50, so each source pixel covers a 25-pixel block. Sampling the middle of four blocks should show magenta and green alternating across both rows. That proves the indices are used rather than entry zero.